Schema particles currently carry no occurrence bounds or compilation identity. Document2.getCompilationId just throws, so compiled objects cannot be matched to the schema compilation that produced them. Particles need minOccurs/maxOccurs, including "unbounded", and a stable per-compilation id.

At present BaseList holds an id, an error count and an annotation. There is nothing that records which schema compilation last processed an object. Document2.getCompilationId throws UnsupportedOperationException, and so do getMinimum, getMin and getMax on BaseProperty. Particles such as AlternationNode extend BaseList directly, so they cannot have occurrence bounds. I give BaseList a compilation id field with a getter and setter. It defaults to an empty Guid, meaning "not yet compiled", and Document2 creates one new Guid per instance. An object compiled in a schema compilation can then take that compilation's id, and comparing ids tells whether it is current.

I also add copyInfoTo to BaseList, which copies the line number, line position and source URI. BaseProperty.copyInto calls it when it duplicates a particle. That way the source position lives on the base class and is not copied field by field in each subclass. AlternationNode moves under BaseProperty so that it inherits the bounds. Tests should check that a fresh BaseList has an empty Guid, that two Document2 instances get different ids, that copyInfoTo carries all three position fields, and that "unbounded" (after trimming) parses to Decimal.MaxValue while non-digit text throws FormatException.